The photo loader's fields are named path and url, but neither name says what it holds. One is the thumbnail file that is tried first. The other is the full image path that is decoded as a fallback and also passed back to callbacks to check against the view's tag. The word "url" suggests a network address, and that confuses anyone reading the reuse check. The names should describe their roles, thumbnail versus image path, consistently across the loader, its callback runnable, and the item callback, with no change in behaviour.

Today BitmapLoadThread keeps two strings. When fromFile is set, it decodes path with BitmapFactory.decodeFile. If that returns null, it falls back to cache.decodeImage(url), and when fromFile is false it goes straight to decodeImage(url). LoadCallbackRunnable then hands loader.url to onImageLoaded as params[0]. ItemLoadCallback compares that value against imageView.getTag(), which getView sets to the image path. So "url" is really the image path and "path" is really the thumbnail. The comments in all three places talk about a url, which hides what the tag comparison is checking.

I'm renaming the fields and the constructor parameters to thumbnailPath and imagePath. I'm also renaming the local in ItemLoadCallback to imagePath and updating the comments. The alternative is to leave the fields alone and only document them, but every reader would still have to translate "url" into "image path", so a plain rename is cheaper. Because the fields are package-visible, LoadCallbackRunnable has to switch to loader.imagePath, and anything else that builds a BitmapLoadThread still needs a look, since it passes these strings by position. The argument order stays the same: thumbnail first, image second. Behaviour must not change. The thumbnail is tried first, the image path is the fallback, and the image path is what travels in params[0]. A test should pin exactly that, including that a stale tag still causes the bitmap to be dropped.